The static launcher on EditClientRemarkNameActivity that starts it for a result names its last parameter `requestCOde`, an odd capitalisation. It reads like a typo and jars in autocomplete and docs. It should be spelled `requestCode`, matching Android's convention, with behaviour unchanged.

`startForResult` takes the calling Activity, the client id, the old remark name, the client phone and an int request code. It puts the second, third and fourth values into the Intent under KEY_CLIENT_ID, KEY_OLD_REMARK_NAME and KEY_CLIENT_PHONE, then calls `startActivityForResult` with that int. The int is spelled `requestCOde`. Nothing about behaviour is wrong; the name is simply misspelled. I am fixing it along with other naming slips in sibling activities: `initVeiwsEvent` in FeedbackActivity, `showOrders(List<Order> order)` in ClientDetailActivity, and `KEY_PASSENGER_JSON` in AddNewContactActivity.

Java parameter names are not part of a method's signature, so renaming it to `requestCode` touches only the parameter and its one use inside the method. Callers need no edits, and the extras keys and their values stay exactly as they are. There is no new behaviour for a test to pin down. A compile check is enough, though I may grep for any other `requestCOde` spellings while I'm here.